The host callback that the common webview fragment talks to now declares its values (room id, page, room type, and the room layout measurements) as getter functions instead of properties. The H5 message wrapper does the same for its raw message. As a result, the fragment no longer compiles against them. I want the fragment updated to the new form with no change in behaviour. Logging must still show the room id, every layout query must still fall back to the default when no host callback is set, and the full-screen page must still get the same URL and socket payloads.

The fragment reads several values from `mJHCommonWebViewCallBack`. In the `m320SocketDataLD` and `m322SocketDataLD` observers it logs the room id before marking the message as received and possibly calling `sendCacheMsg`. In the layout overrides it returns the callback's room chartlet bottom, chat area right and top, header height, player top-and-bottom array, room type, and right-top button heights. For each one it uses a safe call and an elvis fallback to the `super` implementation. When it opens the full web view, it passes the callback's page into `generateH5UrlAppendPage`. When it sends cached 320 and 322 data, it wraps them in `H5MsgReceiver` and hands the raw message to `sendSocketMessageToH5`. All of these reads use property syntax today.

The problem is that these members are moving from properties to functions. Other parts of the same effort show this clearly. `JHJsCallbackImpl` now overrides `getOriginalUrl()`, `getRoomType()` and similar functions instead of `override val`. The live room's anonymous `JHWebViewFragmentCallbackImpl` now overrides `getRoomPlayerTopAndBottom()` as a function. Kotlin only offers synthetic property access for Java getters, not for functions declared in Kotlin. So `.rid`, `.page`, `.roomType` and `.rawMsg` stop resolving once the declarations are Kotlin functions. The fix in this file is to call the getters explicitly.

One alternative is to add Kotlin extension properties or keep `val`s on the interface purely for call-site convenience. I don't want that. The implementers are being converted to function overrides, and an extra layer of properties would give two ways to reach the same value. The naming would then drift between files. Calling the getters directly matches how the implementers now declare them. It also keeps the fragment's own `getRoom...` overrides visibly parallel to the callback methods they delegate to.

Behaviour should be identical. When the callback is null, the safe call still yields null and each layout override still falls back to `super`. That covers the `IntArray` returned for the player bounds and the `String` room type. I need to check the nullability of the new return types. If a getter is declared non-null, the elvis becomes redundant but harmless. If `getPage()` is nullable, it flows into `generateH5UrlAppendPage` exactly as the property did. The log lines in the 320 and 322 observers should print the same rid text. The flag handling and the `m320registerSocketTime`/`m322registerSocketTime` checks are unchanged. `H5MsgReceiver` is still constructed with the type id defaulting to 0, the message defaulting to empty, and "001". Only the accessor for its raw message changes.

Beyond this file, every other caller of the callback and of `H5MsgReceiver` has to move to function calls. `LiveRoomFragment` is already being adjusted for the publish view model and its callback override. Some neighbouring code, like the context method that builds the bean, still reads `viewJsCallback.roomType` and similar with property syntax. Whether that still compiles depends on how `ViewJsCallback` ends up declared, so it still needs a look. I should also search the project for any remaining `.rid`, `.page` or `.rawMsg` uses on these types.

A test should pin down three things. First, with no callback set, each layout getter on the fragment's callback returns the base value. Second, with a callback set, the same getters return the host's values. Third, the full web view receives the page-appended URL and, after registration, the same raw 320 and 322 payloads as before. A clean build of the modules involved is the first check, since any missed call site fails there.